The generated view-binding classes find child views by calling `ViewBindings.a(rootView, id)`. That single-letter name is unclear, and it probably does not match the method the view-binding support library actually provides, so these binding classes do not build cleanly against it. Every binding class should use the library's real lookup call, with the same missing-view behaviour as before.

In this binding class, and across the other binding classes, `bind` walks a `missingId` labelled block. It sets `id` to each view id in turn (`click_view`, `detail`, `image`, `subtitle`, `title` here), looks the view up through `ViewBindings.a`, casts the result, and breaks out on the first null so only that id gets reported. The lookup name is the only problem. The library's public lookup is `ViewBindings.findChildViewById(View, int)`, and I'm switching every call site to it. A local shim named `a` would keep the unclear name alive and add code the library already has. The casts stay exactly as they are: `CardView`, `ImageView`, and the AppCompat types for `image`, `subtitle` and `title`. The existing comment already notes that a plain `ImageView` or `TextView` in the layout would throw `ClassCastException` there.

Other binding classes need the same rename. `IncludeRecyclerBinding` and `ItemWhitespaceBinding` assign the result without a cast, which probably relies on the library method's generic return type. The remaining unshown binding files still need a check for leftover `a(` calls. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails on the first missing id in lookup order, so the early-exit behaviour is pinned down.